The school activities flow has no test coverage. A parent opens the activity list from the school page, views an activity's details, and moves on to the sign-up screen. We need a test that walks through this flow end to end. It should also check that a parent who has not joined any class is told so when they tap the class field.

The test class already covers other school features, such as competition browsing and entry, through the same helpers: schoolPage with a phone number, Screens.next, awaitRows, text and click. School activities have no equivalent test, so a regression anywhere along list, detail and join would go unnoticed. I am adding a test in the same style rather than a new harness. It uses account 13800000106, probably seeded as a parent who has no class. It waits for two rows and checks that the item at position 1 is a School_xsrxBean titled "春季科技节". It clicks that row and checks that the detail screen shows the activity's content in R.id.layout_back.

After that, the test taps R.id.send and asserts that the next screen is Teacher_school_xyhd_join_activity. The test should pin down one edge case: the parent belongs to no class. Clicking etBanjiName must raise the toast "您还没有加入班级". I still need to confirm that the seed data contains this activity at index 1 and that this account really has no class.